The shared application object's accessors have names that don't match what they return. Activities get the user service from `getUserInfo()` and the progress/loading helper from `getDataCache()`. The conversation key that goes into every request comes from `getDeviceModel()`, and the portal user id encrypted into the request comes from `getAppSecret()`. Anyone reading a screen like the transfer-card info page is misled about what is being sent. Please give these accessors honest names and update every screen that uses them, with no change in runtime behaviour. While in there, drop needless `findViewById` casts.

In `initViews` this activity takes its user service from `app.getUserInfo()` and its progress helper from `app.getDataCache()`, then calls `init(this)` on the helper. Both request builders, for querying transfer cards and for deleting a transfer card number, call `app.getDeviceModel()` three times. Its bytes are hex-decoded into `tinfo`, and the same value is passed straight to `setConversationKey`. So whatever `getDeviceModel()` returns is plainly the conversation key. Likewise, `app.getAppSecret()` is the value DES-encrypted under that key and sent as `setCdhdUsrId`, which is the portal user id. The problem is purely naming. The code works, but every reader has to reverse-engineer what each getter means.

The fix is to rename the accessors on `CommonApplication` to `getUserService`, `getProgressHelper`, `getConversationKey` and `getPortalUserId`, then update the call sites. I want a rename rather than thin alias methods next to the old names. Keeping the misleading names around would let new code keep using them, and the point is for the call site to read correctly. The other getters used here (`getAppVersion`, `getSdkBuild`, `getDeviceSerial`, `getPlatform`) stay as they are in these request builders. I'm not going to widen the scope to them.

The same pattern repeats across many activities: the terminal-card list, user terminal management and its home screen, latest transactions, and probably more. Each one needs the same substitutions or the build breaks, so I'll search the whole project for every old accessor name, including any non-activity callers. Separately, I'll remove the redundant cast on the `ListView` lookup here. That relies on `findViewById` being generic in the compile SDK, which the other screens already depend on. The `ImageView` cast on the header title lookup through `titleView` stays, since I'm only touching the list lookup in this file.

Behaviour must be byte-for-byte identical. If `hexToBytes` returns null, the encryption and, in the transfer-card query, request population are still skipped. If the encryption returns null, `setCdhdUsrId` is still not called. The renamed getters must read the same underlying fields the old ones did, which I need to confirm in the application class rather than assume. A test should build each request with known conversation-key and user-id values on the application. It should then assert that the conversation key is set verbatim and that the user-id field equals the upper-case hex of the DES encryption of the user id under the decoded key, matching what the old code produced.